In LinkSession, the fields set when the watch refuses the link have misleading names. `negotiatedMtu` actually holds a GATT status, `ready` actually means the notifications were refused, and `STATUS_CODES` says nothing about what its codes mean. Callers deciding whether pairing could help misread them. The names and their docs should say what the values really are.

Right now, when GattStep sees a disconnect with a status in `STATUS_CODES` (5, 6, 15, 61, 137) before the session reaches OPEN, it sets `ready = true` and stores the status in `negotiatedMtu`. It does the same when the notification write fails in the NOTIFICATIONS state, just before `teardown`. Neither name matches its use. No MTU is involved, and "ready" means the exact opposite of a refusal. The set of statuses covers refusals for want of bonding or encryption.

I'll rename them to `refusalStatus`, `notificationsRefused` and `SECURITY_STATUSES`, and add KDoc saying pairing may help when the flag is set. The types, `@Volatile @JvmField`, and the status values stay the same. Renaming beats just adding comments, because readers of `ready` and `negotiatedMtu` at the call sites would keep being misled. Both write sites in GattStep need updating, and any other readers probably do too; I still need to search for them. A test should check that a disconnect with status 5 before OPEN sets `notificationsRefused` and records 5 in `refusalStatus`.